The comment list code repeats magic values: the placeholder row ids "-10", "-11" and "-12" appear as bare strings in the adapter, the long-press listener and the load listener. The list view's fields `loading` and `offset` are misnamed for what they hold. This makes the placeholder logic hard to follow and easy to break. The ids should have one meaningful definition, and the names should say what they mean, with behaviour unchanged.

Today CommentAdapter.getView checks `comment.getId()` against literal "-10", "-11" and "-12" to decide whether to inflate the "精彩评论" bar, the "最新评论" bar with the count, or the "更多热门评论" item. CommentListLongClickListener and CommentLoadListener repeat the same literals. CommentActivity already declares these values as public constants, but their names (SPECIAL_COMMENT_ID_FIRST/SECOND/THIRD) say nothing, which is probably why nobody uses them. I rename them to COMMENT_ID_HOT_TITLE, COMMENT_ID_LATEST_TITLE and COMMENT_ID_MORE_HOT, keeping the same string values, and point every comparison and construction at them. In the adapter this means importing CommentActivity and swapping each `equalsIgnoreCase` argument. The if/else order and the inflated layouts stay as they are. The rename breaks any other use of the old constant names, so I need to search the project for them.

On the list view, `loading` is true once `is_end` equals 1, so it becomes `reachedEnd`. `offset` holds the last visible index, so it becomes `lastVisiblePosition`. Other literals also get names: the page step of 15 uses PAGE_SIZE, which I widen to package scope; the request method 0 uses Request.Method.GET; and the updateCount tab 0 uses CommentActionListener.TAB_LEFT, which I need to confirm equals 0. A test should pin down that each placeholder id still gives the right row type and that placeholder rows still get no long-press menu.